The speech-recognition code calls the pocketsphinx Java classes through names that are hard to follow: a decoder class called `b`, a configuration class called `a_2`, a hypothesis class called `c`, and methods such as `a`, `c`, `e` and `f`. Nobody can tell what a call does without looking it up. The recogniser setup, the utterance handling and the voice tests should read plainly, with each class and method named for what it does, while recognition behaviour and the existing test hook for injecting a hypothesis keep working exactly as they do now.

Right now `RecognizerTask` builds an `edu.cmu.pocketsphinx.a_2` config. It fills it with one overloaded `a(...)` for strings, the 8000.0 sample rate, integers and booleans. It then constructs an `edu.cmu.pocketsphinx.b` decoder and drives an utterance with `c()`, `a(buf, len, false, false)`, `e()` and `f()`, and reads the text with `hyp.b()`. `VoiceTest` reaches into the same class through the static `edu.cmu.pocketsphinx.b.setHypothesis`. It uses that call to inject a result before clicking `asrSwitch` or the demo button, and it clears the result in `tearDown`. None of these names says what it does, so I am renaming the classes and methods to descriptive ones: `Decoder`, `Config`, `Hypothesis`, `startUtt`, `processRaw`, `endUtt`, `getHyp`, `getHypstr`.

I could keep the old classes and add readable aliases beside them. That would leave two names for the same thing, and the short ones would keep showing up, so I am doing a straight rename. The overloaded config setter needs care. I am splitting it into typed setters, and each argument has to land on the right one: `-samprate` as a float, `-maxhmmpf`, `-maxwpf` and `-pl_window` as ints, `-backtrace` and `-bestpath` as booleans. A wrong pick would quietly change the decoder settings.

The pocketsphinx class definitions also have to change, along with any other callers; I still need to search for those. In the test, only the qualified references change, to an imported `Decoder`. The existing tests are what should confirm nothing moved. With the French setting, the take-off hypothesis has to drive the activity, and the demo's `EditText01` has to show the land command. Nulling the hypothesis in `tearDown` has to keep the tests independent. I am also dropping a stray semicolon after the catch block in `RecognizerJoinThread`.